The room list screen cannot get its MVI store from Koin. The factory that receives a RoomListPayload is registered under RoomListLoader, and its builder says it returns a RoomListLoader. Any code that asks the container for the room list store by its store type fails to resolve. The room list should be resolvable as its store type, given a payload, so the presentation layer can use it without casting or a separate lookup.

Today RoomListModule registers a factory whose BeanDefinition uses RoomListLoader as its primary type, indexes it with module.indexPrimaryType, and points it at definition4. definition4 calls createRoomListLoader(scope, params). That method is declared to return RoomListLoader. Its doc comment says the caller must pass a RoomListPayload as parameter 0 and that the shared RoomListRepository builds the instance. The presentation MVI package already brings in RoomListExecutor, RoomListEffectChannel and RoomListPayload, but not RoomListStore. Consumers probably look up the store type, and Koin resolves by the indexed class, so that lookup finds nothing.

The smallest fix is to index this definition under RoomListStore and make createRoomListLoader declare RoomListStore as its return type, adding the import. I'm not adding a second definition or a binding, because that would leave two ways to build the same thing. I'm keeping the method name so definition4 and the rest of the module stay as they are. I still need to check that the value built inside createRoomListLoader really is a RoomListStore. I also need to find anyone who still resolves RoomListLoader from Koin, since those lookups will stop working. A test should resolve RoomListStore with a RoomListPayload parameter and get an instance back. It should also check that leaving out the payload still fails as the doc comment says.